BaseDialog keeps two fields pointing at the same inflated layout: a private mView, and mContentView, which subclasses can see. getView looks ids up through mView only. That makes the lookup depend on a duplicate that can drift from the view subclasses actually use. Dialogs should resolve child views from their one content view.

Today setView inflates the layout once and assigns the result to both mView and mContentView in one chained assignment. The generic getView(id) then casts mView.findViewById(id) to the caller's type. mContentView is protected, so a subclass can reassign it, and mView is private and can't be. If a subclass swaps its content view, getView would still search the stale layout. The second field adds nothing, so I'll drop mView and have setView and getView both use mContentView.

I'm not adding any fallback or extra caching. The behavior stays the same for the normal path, where setView runs before getView. Calling getView before setView still fails on a null reference, same as before. It's worth checking that nothing else in the class touches mView. A test should inflate a layout via setView and confirm getView returns the child with the requested id, correctly typed.